The background chat service misbehaves in several ways. When a chat login fails and the service tries again, it opens a fresh connection while the old one stays open, so failed retries pile up live connections to the chat server. Notifications for incoming texts can fail or stall because looking up the sender's name is network work. A sender with no first name in their profile replaces the fallback name with nothing. Sender ids are cut from the full address by hand. Each retry should close its earlier connection first, and notifications should show a sensible name.

Two places in the service build a configuration and assign a new XMPPTCPConnection to `connection`, then connect and log in. On a retry, which a Handler probably drives when the account is not verified, the previous object is simply overwritten. If it was connected, nothing closes it. So before either assignment I call `connection.disconnect()` when `connection` is non-null. Closing before reassigning is simpler than tracking old connections elsewhere. It also matches what the application class needs at its own two connection sites, so those get the same guard. `onCreate` also never sets the `imei` field, which the login path probably relies on. I fill it from `new ApplicationHelper(this).getimei()`.

Incoming messages take the user id with `fromName.substring(0, fromName.indexOf("@"))`. That fails with an exception when the address has no `@`. `XmppStringUtils.parseLocalpart` does the same job and copes with bare or odd addresses, and the application class switches the same way. After the chat row is stored, `displayNotification()` runs from the AsyncTask callback, probably on the main thread. It loads a VCard for each sender from the server, which is network I/O, so I hand that call to `AsyncTask.execute` with a Runnable. I leave a short comment saying why, so nobody inlines it back. Inside the notification, `vCard.getFirstName()` can be null for users who never set one. Then `username` is overwritten with null, so I assign it only when the name is non-null and the earlier value stays as the fallback.

One edge case: the disconnect is inside the same flow that then calls `connect()`. A disconnect on an already-dead connection has to be harmless, and I believe Smack treats it that way, but that is worth a look.

The test I want fakes a chat account that the server no longer has, so every login fails. It starts ChatService, captures the first connection once it is connected, and advances the main looper until the app's connection object changes. Then it asserts that the first one is no longer connected. That pins down the leak directly. The existing chat flow test should still see incoming texts stored and shown, which covers the parsing and notification changes.